The no-reason refund view model no longer lines up with the current request helpers and data names, so the refund info screen does not build or load. Pulling refund info should again fill the screen's list from the server's reasons, with a null list leaving it empty, and submitting the refund should report success or the server's message.

In `pull`, the call to `noReasonRefundInfo` passes named arguments `viewModel`, `error` and `success` to `run2BR`. The extension's parameters are `context`, `errorFunc` and `successFunc`, so those names do not resolve. Passing the arguments by position is the smallest fix, and it matches how the other view models call these helpers. The success block also has a stray `page` expression that does nothing, so I drop it. The block then clears and refills `reasons` from `data.rawReasons`. Those names probably no longer match the view model's collection or the response bean, so the block should fill `images` from `data.reasons`. I keep the `?: arrayListOf()` fallback so a null list from the server still leaves the collection empty after it is cleared.

The submit path calls `request(...)`. I will switch it to the view model's `run2BR(flowable, error, success)`, the same form ExpressNumVM uses. I should check that the base class still offers that overload. The error callback still dismisses loading and shows the message, and success still shows "提交成功". A test should cover a pull with a reasons list, a pull with a null list, and a failed submit that dismisses loading.